The seal device picker has two problems. It opens with an empty list even when loading succeeds, because the fetched devices never appear. When a seal is chosen, its register id is returned under a key the caller doesn't read, so the caller never receives the chosen seal's id. Both need fixing so users can pick a seal and the next step gets its id.

When the request succeeds, GetDeviceListActivity appends bean!!.rows to typeList, but nothing tells the RecyclerView that its data has changed. The list therefore stays blank until something else happens to redraw it. I'll call notifyDataSetChanged on the adapter of rv_clament_seal_list right after the addAll. The adapter is probably already set by the time the callback fires, but I still need to confirm that ordering, because calling .adapter on a null adapter would crash. I'm not adding a more granular notify, since the list is filled in one bulk append.

The click handler puts equipSealRegisterId under a key of the same name. The caller reads "equipMainRegisterIdSub" instead, so I'll rename the extra and update the comment so it records both key mappings: that key carries equipSealRegisterId, and "macAddress" carries blueToothMac. I should check other callers to make sure none of them still read the old key. A test should verify that the list shows its rows after the fetch, and that the result intent carries equipMainRegisterIdSub.